After tapping a push notification for an incoming call, the lock screen never comes back. The popup, the message service, the receiver and the call screen each turn the keyguard off and never turn it on again. The keyguard should be off only while the call screen is up and should return once the call screen closes.

In PopupPushActivity, wakeUpAndUnlock creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and once the method returns nothing holds the lock anymore. The keyguard stays off long after the popup has finished. The same pattern appears in the message service, in MyMessageReceiver and in RingActivity. I keep the lock in a field and re-enable it in onDestroy, because the popup finishes right after handing off to RingActivity. RingActivity disables the keyguard with its own lock, so the device stays unlocked for the call. I could re-enable inside wakeUpAndUnlock itself, which suits the receiver because it ends immediately. For the activity, though, onDestroy fits its lifetime. The field can be null if wakeUpAndUnlock never ran, so I guard for that.

The service does the same in its own onDestroy. RingActivity re-enables its lock in onDestroy. The test needs to pin down three points: the keyguard is enabled again once the popup is destroyed, it is disabled while RingActivity is showing, and it is enabled again after the call ends. That requires a test helper that destroys a finished activity.